Our shared Compose components have no way to show a "label: value" pair on one line, such as a supplier name or a product code on a details card. Each screen lays these rows out by hand, so titles, values and the dotted leader between them look different from screen to screen. Long titles and values also behave badly. We want one reusable row: the title on the left in secondary text, the value on the right, and an optional dashed line filling the gap between them. Long text on either side should wrap and never push the other side off the row.

The file holds previews for the labeled product components built on PriceString, StockString and AppTextField. None of them puts a title and a value side by side with a filler between them. What I need is a row where the title keeps a bounded share of the width, the value sits after it, and whatever space is left shows a dashed divider. It should be available both for plain strings and for arbitrary content, because some callers will want their own value composable.

I'll build it on a Row with three children: the title, a weighted filler, and the caller's RowScope content. Row measures the unweighted children first and the weighted one last, so the filler only gets what the title and value leave over. For the filler I'll use an empty Text in transparent colour rather than a Spacer. A Spacer has no baseline, and I want every child aligned with alignByBaseline. An empty Text styled like the title gets the same line height, so a line drawn at half its height lands at a sensible level next to the text. The line is drawn in drawBehind with a dash path effect. The dash and gap lengths are in pixels, and the stroke is 1.dp converted to px. I'll remember the draw lambda keyed on hasDivider and the divider colour, so it is rebuilt only when one of those changes.

To cap the title and the value I can't use fillMaxWidth(fraction), because it also raises the minimum width and short text would claim the whole share. widthIn(max) takes an absolute dp, not a fraction of whatever the Row offers. So I'll write a small private LayoutModifier. With a bounded max width it multiplies that width by the fraction, rounds it, and clamps it into the incoming min..max range. An unbounded width passes through untouched. Only maxWidth is narrowed, and the layout reports the child's own size. With maxWidth 400 and fraction 0.5 the cap is 200, but a minWidth of 250 lifts it to 250, and any fraction above 1 is clamped to the max. The title uses titleWeight, default 0.5. The string value gets 0.8 of what remains after the title.

There will be two overloads: one taking a content lambda, and one taking a text string that wraps it with WrapTextContent in primary colour and body1. The string overload lists titleWeight before hasDivider. The content overload lists hasDivider first. The string overload calls the content overload positionally, so I have to pass the arguments in the content overload's order, or the Float and the Boolean would be swapped.

Outside this file, the transparent filler colour needs a transparent entry reachable from AppTheme.colors. I'm adding that as an extension on AppColors in the colour file, and importing it here along with the Row, drawing and layout types.

Tests should pin down the modifier's arithmetic: the 400 to 200 case, the minWidth 250 clamp, a fraction above 1, and the unbounded pass-through. They should also check that short text measures at its own width rather than the cap. At the row level, a screenshot or preview check should cover a long title wrapping within half the width, a long value wrapping, and hasDivider false drawing no line while keeping the spacing. I'll add a preview with a long company name and a short code to make these visible.